The list-comparison helper in d_2 only accepts lists of Groupie rows. The title page's reviews row now needs the same "do these show the same?" check on its plain list of reviews. Comparing such lists should work without wrapping the reviews as Groupie items.

Today d_2.r takes two lists typed as List<? extends com.xwray.groupie.Item>. It returns false on a size mismatch. Otherwise it walks the lists pairwise and requires each pair to pass both isSameAs and hasSameContentAs. ReviewsListItem is moving onto Groupie's Item and compares its raw reviews list inside hasSameContentAs. That list holds elements it casts to TitleReview, not Groupie rows, so the current signature cannot take it. I widen the parameters to List<?> and keep one method rather than adding a second helper, so the home sections' callers keep working unchanged.

For each pair, when both elements are Items I keep the old isSameAs plus hasSameContentAs test. Otherwise I fall back to Objects.equals, which also handles nulls. A mixed pair, one Item and one not, goes through equals. Tests should check: equal review lists give true, a differing review or a size mismatch gives false, null elements compare without error, and Item lists behave as before.